The conference activity's handler sends and matches message codes as bare integers such as 290105, 290110, 220108 and 220111. The same codes are set as bare numbers in other places too, such as the image scaling helper and the watch service that reports phone state. This makes it hard to see which message a case handles, and easy for sender and receiver to drift apart if one number is mistyped or changed. Every sender and handler should refer to the shared named message-type definitions, so the meaning of each code is clear and stays consistent across the app, with behaviour unchanged.

Right now UcspConferenceActivity posts 290105 to its own handler once camera setup finishes and isInitUISdk is set true. The ConferenceHandler then switches on raw values: 220108 moves the task to the front, 220111 posts a PhoneStatusEvent and checks for ringing, 290110 sets the no-camera image and calls CameraGrabber.setNoCameraImgSize(640, 360), and 290105 calls dealConferenceConnected(false). The log text already speaks of MSG_CONF_STATUS_CONNECTED and MSG_Start_Calling_ACT_TO_TOP, so the names exist in people's heads but not in the code. Nothing in the compiler ties these numbers to ImageUtils, which sends 290110, or to WatchService, which sends 220111 through MainService.sendAllMessage.

I plan to use the constants in com.talletia.softda.util.ConstMsgType in place of each literal: MSG_CONF_STATUS_CONNECTED, MSG_CONF_YUVIMG_SUCCESS, MSG_START_CALLING_ACT_TO_TOP and MSG_SIM_PHONE_STATUS_CHANGE. An enum or a new holder class in this package would mean changing how Message.what is matched. Local static finals would copy the numbers again. A shared class fixes the drift at its source. Java case labels need compile-time constants, so these must be static final int fields. I still need to check that each one holds exactly the value it replaces, or the handler will quietly stop matching messages that other code sends. I also need to check that no two constants used in the same switch have the same value, because that would fail to compile.

This is one sweep across the codebase, not just this activity. The matching senders and receivers move together: ImageUtils, WatchService, UcspCountDownTimer, CustomWebChromeClient, PubAccMsgHisActivity, ImageListActivity, PubAccQRCodeActivity, DialogueMessageAdapter, ImageListAdapter and AppService. Each one except ImageUtils gets the import. I leave case 1 as it is, because it is a local code, not a shared message type. The comment near isInitUISdk still names 290105. That is fine, since the value does not change.

Behaviour should stay the same. A test should post each of the four codes to ConferenceHandler and check that the same branch runs. It should also check that each constant equals its old literal, so a later renumbering in ConstMsgType shows up as a failure.